The store map and store detail presenters do not line up with their contracts. Callers on the view side can pass a null LiveData or null store data, and the presenters cannot be unsubscribed through the contract interfaces. The presenters need to accept nullable inputs, use the view's current naming for its lifecycle owner and store-selection method, and expose unsubscribe, so that the store locator screens build and tear down cleanly.

In StoreMapPresenter, subscribe takes a non-null MutableLiveData<StoreLocatorObservableData> and stores it in observableData. The doc comment says the other methods already do nothing while it is null, and every later use goes through observableData?., so the non-null parameter only gets in the way. The contracts are being changed to take a nullable parameter, so the override has to follow. The view side is also moving toward Kotlin-style naming. I now read the lifecycle owner as the property view.lifecycleOwner and no longer call getLifecycleOwner(). The two calls to selectStoreInList pass the named argument storeIndex instead of location. I probably still need to check the view interface and its implementation to confirm the parameter really is called storeIndex, because a named argument breaks the build if it doesn't match.

I'm keeping the null-safe calls and the unit-test branch that uses observeForever. I'm also keeping the try/catch around the first-store selection for the case where the list is empty. StoreDetailPresenter needs the same changes to subscribe and subscribeToViewData, and subscribeToViewData should also accept a null Location. Both contracts now declare unSubscribe, so any class that implements them must provide it. Tests should show three things. Subscribing with null must not crash. subscribeToData must stay a no-op until there is data. When data arrives, the first store should be selected at index 0.